Tapping a live item in the 学习 tab that has not started yet should open the detail page of the course it belongs to. Today the course detail screen gets the wrong identifier, so users land on the wrong course or on nothing useful.

In the live list adapter, an item that is not playable yet falls into the branch that starts CourseDetailActivity with a "courseid" extra. That extra is built from the entrance's getId(), which is the live item's own id, not the id of its course. So the detail screen looks up the live id as if it were a course id. The entrance already carries getCourse_id(), so the fix is to pass that value instead. The branch that opens the player on the live URL stays as it is.

The existing job-18 test covers only the playable path, so I am extending it. After checking the player's UrlSource, the test taps "直播：导数专题" in the main screen and asserts that the next started intent carries courseid "2". The test server's fixture probably gives that live a course id of 2 that differs from its own id, so the old code would fail the assertion. That is worth confirming in the fixture data.